Picking a DND-on or DND-off flashlight feedback pattern on the settings screen can't yet be saved the way the sound and vibration choices are: from a coroutine block the screen launches. The selection should be stored as the chosen on or off pattern, so it persists.

Today this file only has the two suspend extensions, saveDndOnFlashlightPattern and saveDndOffFlashlightPattern, which forward to the repository's setDndOnFlashlightPattern and setDndOffFlashlightPattern. The screen's other controls are moving to small classes that implement suspend (Any?) -> Unit so they can be handed to launch. Sound and vibration get matching classes, and IntSettingUpdate gains the same shape. The flashlight pattern needs one too, or its picker is left without a way to store the choice.

I'll follow the sibling classes exactly. The class takes the view model, the pattern, a nullable Continuation that is ignored and suppressed as unused, and an Int kind. Its invoke calls the on variant when kind is 1 and the off variant for any other value, so unknown kinds fall through to DND-off. I'm keeping this in line with the sound and vibration versions rather than inventing a boolean, so all three can be used the same way. The screen code that launches it still needs a look to make sure it passes 1 for the DND-on picker. A test should check that kind 1 writes the on pattern and that kind 0 writes the off pattern.